In the VIP purchase flow, only housing type 1 gets a capacity check and a free-slot count. For the other housing type no hint is set about whether it is full or how many places are free, and the summary row always shows the type-1 figure, even when the animal belongs in the other housing. Both housing types should get the same full/free-slot hint, and the summary should show the free count for the relevant type, so users see accurate availability before buying.

Right now the hint method builds a fresh two-element emptyNum on each call and derives schoolType, which is 1 or 2. Only when schoolType is 1 does it look up the HouseInfo using the level in info[3] and compare getMaxLives() with the count in info[5]. It then sets either name_Txt037 or name_Txt038 plus the free count plus name_Txt145. For schoolType 2 that whole block is skipped, so hint keeps whatever value it had before and emptyNum[1] stays zero. The summary builder also always appends emptyNum[0], whatever houseType is. The data is laid out in parallel: level at info[3]/info[4] and count at info[5]/info[6]. So rather than copying the branch for type 2, I drop the condition and index by the type: level at info[2 + schoolType], count at info[4 + schoolType], result in emptyNum[schoolType - 1]. The free-count arithmetic and the hint strings stay the same as before.

In the summary I pick emptyNum[0] when houseType == 1 and emptyNum[1] otherwise. I still need to check that houseType and schoolType agree in meaning there. Edge cases: a full house (count at or above max) only sets name_Txt037 and leaves the entry at zero. The lookup for type 2 must return a non-null HouseInfo, which I should confirm in HandleRmsData. A test should cover both types, with a full house and a partly free one, and check the hint text and the summary value.